The Wi-Fi setup dialog misbehaves in several situations. If the phone reports no SSID but the user has already typed a network name, the dialog wipes that name and loads a password for an empty key. A device-binding reply that arrives after the dialog is dismissed can crash the app. Repeated binding errors can stack up duplicate retries. Starting the countdown again leaves the old timer running. The dismissed dialog may also keep receiving bus events. The dialog should keep user input, survive late callbacks, and leave nothing running once it closes.

In `initEvent`, the first branch covers the case the comment describes: no SSID and an empty name field. It re-polls through `mRunnable` after 5 s. Everything else goes to a bare `else`. That `else` also catches the case of no SSID while the user has typed a name. It then calls `setText` with the empty SSID and looks up the stored password under that empty string. I am narrowing the branch to run only when `bssid` is non-empty, so the field is filled only when there is a real SSID to fill it with. If there is no SSID and the field already has text, nothing happens, which is what the user expects. I am updating the doc comment to match.

The dismiss comment already says the handlers are nulled so later calls skip `removeCallbacks`. Yet the binding callbacks still call `handler.removeCallbacks(runnable)` and `handler.postDelayed` directly. Those callbacks are asynchronous network replies, so they can easily land after dismissal and throw a null pointer exception. Guarding each use of `handler` with a null check is the smallest fix that matches the dismiss contract. On the error path I also remove pending callbacks before posting the 10 s retry. Otherwise each failure in the list adds another queued retry, and the retries multiply. The "already bound" path only needs the null guard.

The countdown method assigns a new `Timer` each time without cancelling the old one. The orphan keeps firing its task every second and, per the existing comment about the 100 s dismiss, can stop a later dialog's search. Cancelling any existing `timer` before creating a new one fixes this locally. I am not restructuring the timer into a handler because the rest of the code relies on it as it is. In `dismiss` I am adding an EventBus unregister guarded by `isRegistered`. The dialog probably registers itself somewhere, and a dismissed dialog should not keep receiving events or stay referenced. The guard keeps a second dismiss, or a dialog that never registered, from throwing.

Tests should check the following. With an empty SSID and a typed name, the name survives `initEvent`. A bind success, "already bound" or error callback delivered after dismiss does not crash. Several consecutive bind errors leave exactly one pending retry. Starting the countdown twice leaves one active timer. After dismiss the dialog is no longer registered on the bus, and dismissing twice is harmless.